The push history list mishandles paging. When a request fails, nothing happens: the spinner and load-more footer stay stuck, and a failed later page gives no retry prompt. When later pages run out, the list keeps offering to load more. Both states should show correctly.

Right now `onError` is empty, so a network or API error never resets the swipe refresh or the adapter's load-more state. The existing failure handler, probably `loadFail`, already rolls back `pageNumber` when it is not 1 and calls `loadMoreComplete` on the first page. I'll call it from `onError`. For later pages it should also call `phAdapter.loadMoreFail()`, so the footer shows a retry state rather than silently going idle. The `pageNumber--` stays, so a retry asks for the same page again.

In the success path, the inner branch for a non-first page, probably the one reached when no further data comes back, currently calls `loadMoreComplete`, which invites endless further requests. I'll set `allLoad = true` and call `loadMoreEnd()` so the adapter shows the end state. Any code that reads `allLoad`, and any reset of it on refresh, still needs a check. A test should cover three cases: an error on page 1 stops refreshing, an error on page 2 restores `pageNumber` and shows the fail footer, and an exhausted page ends load-more.